Switching tabs in the analyze view applies the tab's content twice: once from the tab-selection listener and once from an explicit call. Restoring the saved tab also bypasses the tab layout, so the visible selection can disagree with the content. Each selection should apply the tab exactly once, and restore should select the tab properly.

Right now showTab selects the tab in tabLayout and then always calls applyTab(position). The comment says selecting fires the listener, which also calls applyTab, so a change to a different tab runs applyTab twice. The explicit call only matters when the tab is already selected, because then onTabSelected is not fired. So I record whether tabLayout.getSelectedTabPosition() already equals the target position before calling select(), and call applyTab myself only in that case. I don't add a flag or suppress the listener, since the listener remains the single path for real changes. The check has to happen before select(), because afterwards the positions always match.

restoreState calls applyTab directly with the stored int, which skips the tab layout. I route it through showTab with Tab.fromPosition, so the visible tab and the content stay in step. Tests should pin down that applyTab runs exactly once when switching to another tab and once when reselecting the current tab, and that restore selects the stored tab.